The local column-index variables in the push news query mapping in ActionDispatcher2 have names that do not match the columns they hold. The index for "news_id" is called push time, the one for "type" is called server report status, the one for "id" is called feed id, and so on. Because PushNewsRecord takes its values by position, a reader who checks the argument order against these names is misled. The variables should be named after their columns so the order can be checked at a glance, with query results left exactly as they are.

Today the mapping block looks up each index once by column name before stepping the statement. It then builds a PushNewsRecord for each row from positional arguments and sets id afterwards. The comment above it already warns that the values go in by position, in the order the column names are listed, and that the two orders must stay aligned. The lookups and the getter calls are in the same order and do line up. The trouble is the variable names. _columnIndexOfPushTime holds "news_id". _columnIndexOfWithdrawnStatus holds "push_show_time". _columnIndexOfFeedActive holds "badge_shown". _columnIndexOfLanguage holds "media_name". _columnIndexOfAvgCmtTime holds "election_content". _columnIndexOfFeedId holds "id". Only the first few after news_id, such as _columnIndexOfNewsTitle and _columnIndexOfImgUrl, match their columns.

This matters because the alignment check is done by eye. When I read stmt.getLong(_columnIndexOfWithdrawnStatus) in the eighth slot, nothing tells me it is the push show time. I have to trace each variable back to its string to confirm the record is filled correctly. A later edit that trusts the names could easily reorder or swap an argument and break the mapping without any compile error, since many neighbouring slots share the same Kotlin type.

I will rename each index variable after its column: _columnIndexOfNewsId, _columnIndexOfType, _columnIndexOfPushShowTime, _columnIndexOfBadgeShown, _columnIndexOfObjType, _columnIndexOfMediaName, _columnIndexOfLikeCount, _columnIndexOfReadCount, _columnIndexOfUserContentJson, _columnIndexOfElectionContentJson and _columnIndexOfId. For the two JSON-looking columns, user_content and election_content, I add a Json suffix, which probably reflects how the record treats them. Switching the constructor call to named arguments would be a stronger guard. It would mean confirming PushNewsRecord's parameter names and touching its call contract, though, and that still needs a look before I commit to it. Reading by fixed ordinals instead of looked-up indexes would make things worse, since the column-name lookup is the only thing tying each value to its column. A rename keeps the existing pattern and fixes the part that misleads.

The rename must not alter behaviour, so I keep every column string, the lookup order and each getter as they are. That covers getLong for news_id, getText for type and getLong for push_show_time. It also keeps the getLong plus toInt narrowing for comment_count and badge_shown, which the comment inside the loop documents. Whether each getter's type is right for its column is a separate question I am not changing here. The trailing also block keeps setting id from the "id" index, and an empty result still gives an empty list rather than null, as the closing comment says.

Nothing else has to change. The variables are local to this block, so no other code refers to them. The alignment comment stays accurate, and it becomes easier to act on because the names now mirror the listed column names.

A test should pin the mapping down rather than the names. It would insert a single row with a distinct, recognisable value in every column, run the query, and assert each positional field of the resulting PushNewsRecord plus its id. That would catch any future swap between same-typed neighbours such as media_name and like_count, or obj_type and push_show_time. A second case should confirm that a query with no matching rows returns an empty list.